The server's attachment address is hardcoded as a literal URL in many screens. These include the personal center avatar display, its debug print and its profile-photo upload. The upload handler address is also inconsistent: some screens use one host and others use a different one. Moving the backend, or fixing a typo, means editing every copy. All image and upload addresses should come from one shared place, so they stay consistent and can be changed once.

In the personal center activity, the user avatar is loaded with ImageLoader from an inline attachment-prefix string plus LoadingUtil.getUserImage. The same prefix is pasted again into a System.out debug line. uploadAtt builds an UploadAsyncTask with an inline FileUp.ashx address. The same prefix is repeated in the report list activity, the main fragment, the drawer activity and the map screen. The registration and report-submission screens point their uploads at a different host from the one the personal center uses. That mismatch is exactly the kind of drift that scattered literals cause. I'll point everything at two constants in the webservice package's WebServiceConfig: IMAGE_URL for the attachment prefix and UPLOAD_URL for the upload handler. A per-screen constant, like the map's private URL field, would still leave copies to drift. I'll keep that field but assign it from the shared value, so that its existing uses still work.

The IMAGE_URL value has to end with the trailing slash, because callers append the file name directly. The debug print should go through the same constant so it logs what is actually requested. Every file that holds the literal needs the new import. Afterwards, a project-wide search for the old host strings should come back empty. A check should confirm that IMAGE_URL concatenated with a sample image name gives a well-formed attachment URL. It should also confirm that the personal center and registration screens now reach the same upload endpoint.